The generated converter classes for Rust-buffer-backed types, such as ChatQuestionModeConverter, ConnectorsTabConverter, ItemRecordConverter2, ChatSessionConverter and CustomerServiceStageConverter, reach their shared lift and lower logic through inconsistent helper entry points. Some calls go through FfiConverterRustBuffer and others through FfiConverter, and the same operation appears under different names. Every converter of this kind should route lifting and lowering through one shared default implementation. Then lift, liftFfi, liftValue, readFromRustBuffer and liftFromRustBuffer behave identically, and the converters stay consistent with the interface they depend on.

Today each converter's lift-side methods call one of two helpers. liftFfi, liftValue and lift go through FfiConverterRustBuffer.Helpers.lift. readFromRustBuffer and liftFromRustBuffer go through FfiConverterRustBuffer.Helpers.liftFromRustBuffer. The lower side calls FfiConverter.Helpers.lowerIntoRustBuffer. So two interfaces' helper holders are involved, with two differently named lift routines that are probably meant to do the same job: read the value out of the RustBuffer.ByValue and release it. Having the behaviour split like this makes it easy for the two lift paths to drift apart. It also ties every converter to helper entry points that I want to stop depending on.

My plan is to point every one of these methods at FfiConverter.DefaultImpls. Each lift variant will call liftFromRustBuffer, and both lower methods will call lowerIntoRustBuffer. I prefer this over keeping FfiConverterRustBuffer's helper, because the base interface's default implementation is the single place that owns this logic. Each converter still implements FfiConverterRustBuffer and still supplies its own read, write and size logic, which the defaults call back into through this. The casts to the concrete type stay as they are, for example (ChatLimit), (ConnectorsTab) and (DeviceItemState), so the Object-typed overrides keep returning the same kinds of values.

One thing I need to confirm before relying on this: the old lift and liftFromRustBuffer helpers should be behaviourally identical, including any check that the whole buffer was consumed. If they are not, collapsing them would change the behaviour of liftFfi and lift. This is not limited to the five converters I have named. Every class implementing FfiConverterRustBuffer that uses these helpers needs the same edit, or the build will break or the classes will stay inconsistent. A test should lower a value through lowerToRustBuffer and lift it back through each of lift, liftFfi, liftValue, readFromRustBuffer and liftFromRustBuffer. It should assert that the value round-trips unchanged for enum-like and record-like types alike.